The main activity leaks resources and misbehaves on some paths. When the launcher brings an existing task to the front, a second activity instance creates a new Unity player over the one already running. Every time the player view is set up, a fresh broadcast receiver is registered and never unregistered. If the microphone is busy, recording still calls start and crashes. The copy, playback and download helpers leave file streams open, and a failed copy leaves a partial file behind. These paths should clean up after themselves. A busy microphone should record nothing, and a relaunch should leave the running player alone.

Several of these problems share one pattern: the code opens something and then releases it on no path. In onCreate, mUnityPlayer is assigned a new UnityPlayer unconditionally. The field behaves as shared state, so a second instance launched with FLAG_ACTIVITY_BROUGHT_TO_FRONT replaces the player that is actually running. I will guard the construction on that intent flag so the relaunched instance never builds one. The existing early return in onDestroy and the finishing logic elsewhere probably already handle such a second instance. I still need to confirm that the second instance finishes and that UnityPlayer.currentActivity keeps pointing at the original activity.

The receiver for BroadcastTag is registered with an anonymous new MyReceiver() each time the player view setup runs. Nothing holds a reference to it, so it can never be unregistered. I will keep it in a myReceiver field, register it only while that field is null, and unregister it in onDestroy. I place the unregister after the early return, so an instance that bails out there never touches it. Tracking the field also keeps a second registration from happening if setup runs twice.

For recording, prepare sits in a try block but start is called after the catch blocks. So when prepare throws an IOException or IllegalStateException, start still runs on an unprepared recorder and throws on a real device. I will move start inside the try, and in both catch blocks release the recorder and set it to null. This also covers start itself throwing. The stop path then sees a null recorder. The stop logic probably needs a look to make sure it tolerates null and does not produce an output file in that case.

The stream fixes are simpler. In the copy helper, is and os are never closed, and the IOException catch is empty. I will print the error and delete dst so a half-written file does not look valid, then close both streams in a finally block. That block needs null checks because either stream may never have opened. In playback, the FileInputStream passed to setDataSource by descriptor is never closed. MediaPlayer keeps its own duplicate of the descriptor, so I can close the stream right after that call. In the download routine, the RandomAccessFile is declared inside the try, out of reach of the cleanup code. I will hoist it next to input and close it in the same block that closes input.

Tests should pin down the two behaviours users can see. The first is relaunching with FLAG_ACTIVITY_BROUGHT_TO_FRONT. The new instance should be finishing, and after it is destroyed the static mUnityPlayer should be the same object as before and currentActivity unchanged. The second is a shadowed MediaRecorder whose prepare throws and whose start throws without a prepare. startRecord followed by stopRecord to a target path should not crash and should leave no file at that path. The helpers in the other files also need to stay consistent, so the http and netty client changes, such as closing failed responses and releasing buffers, go in alongside.